The generated provider factories for the repository worker factory and its sibling modules route their results through an unclearly named helper and implement an unclearly named interface. They should use Dagger's standard null check for @Provides results, so that failures are readable and the code is maintainable.

Right now `provideRepositoryWorkerFactory` forwards `context`, `repositoryFactory` and `userSessionManager`, in that order, to the module instance. It wraps the result in `b_2.c` from `qe`, and the class declares `implements a_2` from `ze`. I can't tell from the names what either of them is. The helper is probably a non-null check, but that is my inference. I'll switch to `Preconditions.checkNotNullFromProvides`, which Dagger already provides for exactly this purpose. That gives the standard failure for a @Provides method that returns null. I'll also drop the `a_2` interface, since the class only holds a static method. I still need to check whether anything uses these factories as `a_2` before removing it.

The same rewrite applies to the sibling factories for auth, web API, user, fitness action, minutes and lesson repositories, and to the OneSignal and RegistroUserManager companion providers. That keeps them consistent. Argument order and return types stay as they are. A test should check that a non-null value from the module comes back as the same instance, that a null value raises a NullPointerException, and that the arguments reach the module in their declared order.